The shift details screen has no way to show a shift's attendance status, so employees opening a shift cannot see at a glance how their attendance for it stands. We want an attendance status indicator on that screen, available in code like the other views, so the activity can show the shift's attendance state alongside its assignment and contact details.

The abstract ActivityShiftDetailsBinding exposes one final field per view with an id in the shift details layout: breaksContainer, shiftAssignment, shiftContact, and so on. Each comes in through the protected constructor and is assigned in order. The layout is getting an ImageView with id shift_attendance_status, so the binding needs a matching public final ImageView shiftAttendanceStatus. I place it next to shiftAssignment, both as a field and as a constructor parameter. The parameter order matters because ActivityShiftDetailsBindingImpl passes casted entries of its bindings array positionally, so the new argument has to sit between shiftAssignment and shiftContact there as well.

In the Impl, the bindings array currently has 44 slots, 0 through 43. The new view gets slot 44. That means the size given to IncludedLayouts and the count passed to mapBindings both go to 45, and R.id.shift_attendance_status maps to 44 in sViewsWithIds. If those counts disagree, slot 44 falls outside the array. The activity probably fills the icon from an attendanceState mapping in the presenter package. A test should inflate the screen, check that shiftAttendanceStatus is non-null, and check that it reflects the shift's state.